After a refresh or a new search in the channel list, scrolling to the end sometimes stops loading further pages. This happens when the new first page has the same number of items as the list had at its last load request. Reaching the end of a fresh list should always ask for more without requiring an extra downward scroll.

The scroll listener in ChannelAdapter records askedAtCount, the item count at which more was last requested. Layout passes report a scroll with dy 0. If dy is not positive and the count still equals askedAtCount, the listener skips the request. That guard stops an endless loop after the last page or a failed page, where removing the loading row triggers another zero-dy scroll at the same count. The trouble is that count alone cannot tell the old list apart from a new first page. A refresh or search whose first page happens to match the earlier count gets stuck until the user drags downward.

I will remember the last item object instead, in askedAtLast, and compare it by identity with items.get(count - 1). This keeps the loop guard for the same list: after a failed or final page, the last item is the same object, so the listener still skips. A new first page probably contains freshly created entities, so its last item differs and a request goes out. This depends on refreshed data giving new instances; that needs a check in the code that fills the list. A test should cover three cases. A refresh with a same-sized first page triggers a load. A zero-dy layout pass after a failed page does not. A real downward scroll still triggers one.